The list adapter used across the customer, order, discount, live-stream and message screens has an unreadable class name, gb2, and its two core calls are h(...) for handing over items and g(...) for registering a row binder per data class. Nobody reading a fragment can tell what these do. I want the adapter and those two operations to carry descriptive names everywhere they are used, with no change in behaviour.

Today CustomerDetailOrderFragment builds a gb2, passes vm.recentOrders to it through h, and registers CustomerOrderItemBinder for CustomerManageOrderVBData through g before attaching it to customerOrderList. The cryptic names are the only problem. I'm calling the class MultiTypeAdapter, h becomes setItems and g becomes register. That matches what each call does and keeps the neighbouring DiffMultiTypeAdapter readable. Wrapping gb2 in a thin named layer would leave two names for one thing, so I'm renaming it outright. The class itself and all its callers have to change together. That covers this fragment, CustomerUiCallback's cast on customerInfoRv.adapter, SwitchAction's payment dialog, CustomerPageDialog, DiscountDetailFragment, ScreenMessageComponent, ReplySettingDialog, and the Java CatalogSelectTask, which declares gb2 locals.

One edge case is CustomerMetaFieldFileDialog, which calls gb2(null, 7). That looks like a defaults-mask style call, so it probably becomes the no-argument constructor. I still need to check that the defaults really match. The project should compile with no reference to gb2 left. A test should pin down that setItems followed by notify still shows the items, and that rows bind through their registered binders.